Several screens and custom views load drawables and colours through a project-local helper, DrawableUtils, which is called under different names (getDrawable, getColor, and an unclear one-letter e). Resource loading should go through the standard AndroidX support API so that call sites are consistent and easy to read.

In this activity, applyGrayBorder sets the date/time view's background by calling DrawableUtils.getDrawable with the view's context and R.drawable.gray_border_shape. The same helper is used across many other classes. HealthDataSharingActivity calls it as DrawableUtils.e, which tells a reader nothing. TrackViewHolder and ProfileCircleImageView use DrawableUtils.getColor. I plan to replace these with ContextCompat.getDrawable and ContextCompat.getColor. The signatures match: a context plus a resource id. ContextCompat is a well-known API and handles differences between platform versions. Keeping the wrapper and only renaming e would fix the readability problem, but a second helper for the same job would still exist.

I swap the import in each file and leave the arguments alone. Every caller should get back the same drawable or colour as before. One place needs care: the LayerDrawable cast in TrackViewHolder still relies on R.drawable.all_rounded_green being a layer-list, so that cast has to keep working. Once nothing references DrawableUtils, it can probably be deleted. A test should check that applyGrayBorder still sets the gray_border_shape background.